The curvular layout library is moving to its newer colour value type and to a more general node type for layout children and properties. Binders like HeaderBadgeBinder still declare their colours with the old colour type and build their child and property arrays as PropertyNode arrays. Once the factory methods return the newer types, these binders no longer compile. Several badge and header layouts across the app are affected. Each one needs to build against the updated library API and still produce the same views, with the same sizes, gravity, colours and child ordering.

HeaderBadgeBinder builds a FrameLayout by hand. It fills a four-slot array with the layout width, the layout height, a binding of the content binder to the wrapped view model, and later the badge. The badge gets its own ten-slot array holding its size, its top|end gravity (8388661) and a shape drawable filled with the yellow ad badge colour. All of these arrays are typed PropertyNode. The colour comes back from AndroidResource.color and is held in a ColorValue local.

The library now hands back the newer colour type, ColorValue2, from AndroidResource.color and cachedColor. Its nesting is expressed over the broader Node type, so a binding or a view can sit in the same array as a property. Because the arrays are typed PropertyNode, the nested bindingWithSource entry and the badge view probably no longer fit cleanly, and the colour local no longer matches its declared type. I intend to retype the arrays as Node and the empty trailing argument of bindingWithSource as new Node[0], add the Node import, and switch the colour import and local to ColorValue2. I considered casting the results back to the old types instead, but that would fight the library's direction and leave the mismatch in place.

The array sizes and slot assignments stay exactly as they are. The comments elsewhere warn that an array sized too small throws ArrayIndexOutOfBoundsException. Keeping content at index 2 ahead of the badge matters because FrameLayout draws later children on top. The dimension encoding (513 for 2) is untouched. I will keep the PropertyNode import unless nothing else in the file uses it, and that still needs a look. The same retyping is happening in ShortlistLayoutBinder, PlaceHeaderLayout, TabButtonLayout2 and TabStripMenuButtonLayout. Other binders that still use PropertyNode arrays or ColorValue will need the same treatment, so I should search the project for them.

A test should inflate the header badge layout and confirm that the content view comes before the badge. It should also check that the badge sits at top|end with wrap-content size and carries a shape background in the yellow badge colour. A successful build of all touched binders is itself part of the check.